The name `UiState` means two different things in this app, and that makes the navigation code hard to read. In `shared` it is only another name for `SharedViewModel`. The destination bodies use it that way, so a reader sees "UI state" where the object is really the shared view model. We also want `UiState` to be the base type of screen states, next to the intent and effect bases. The navigation destinations should name the shared view model plainly. `UiState` should then be free to mean screen state only, and every screen should keep behaving exactly as it does now.

`NavGraphContentLambda` is the body for three navigation destinations, and `kind` picks which one. For each it remembers navigation callbacks, built as `NavAction(host, n)` with the codes 2, 3, 5 and 6. A callback is rebuilt only when `composer.changedInstance(host)` reports a new host or nothing has been remembered yet. It then calls `CategoriesDetail`, `SearchScreen` or `WallpapersScreen`. Each of those gets the captured `uiState`, the view model and the callbacks, including a model-click or wallpaper-action handler. `uiState` is declared as `UiState`, which is a typealias for `SharedViewModel`. So the field already holds the shared view model and only goes by a misleading name.

The cause is that alias. I am deleting `typealias UiState = SharedViewModel` and reusing `UiState` in `app.base` as the marker interface for screen states, alongside `UiIntent` and `ViewEffect`. After that, `shared.UiState` no longer exists, so this file has to import `shared.SharedViewModel` directly. The field also becomes `sharedViewModel` so that its name matches its type. I could keep the alias and import around the clash, for example by renaming the import in each file. That would leave two meanings of one word in the codebase, and the confusion is exactly what I am trying to remove. Using the real type is simpler and cannot be misread.

The callback builder also gets a clearer name. I am calling it `ScreenAction` instead of `NavAction`, probably for the same reason: the names in this area are being tidied along with the base types. The drawer factory in `ComposeContentLambda` gets the same treatment, from `LazyDrawerItems` to `NoArgFactory`, because `LazyDrawerItems` is now the base class of the intents in `app.base`. Here I only need to construct `ScreenAction` wherever `NavAction` was built. The integer codes passed in must stay 2, 3, 5 and 6, because they decide where each callback navigates. The remember logic around them stays as it is, still keyed on the host instance. The `Composer.Empty` check stays too, so the callbacks remain stable across recompositions.

The field is a `@JvmField`, so its name is public API. In `NavHostLambda`, `NavGraphContentLambda` is built with positional arguments (shared view model, nav controller, kind), so renaming the parameter breaks nothing there. The casts on the callbacks, such as `onNavigate as () -> Unit` and the wallpaper action cast, do not change. Only the first argument to each destination changes, and it is the same object under its real type. So the parameter types of `CategoriesDetail`, `SearchScreen` and `WallpapersScreen` probably still need a look to confirm they accept `SharedViewModel` without the alias.

Other files have to move in step. `ComposeContentLambda` casts `first` to `SharedViewModel` and uses `ScreenAction` and `NoArgFactory`. `NavHostLambda` imports the navigation classes and `shared.SharedViewModel` instead of the old `screens` and `viewmodel` names. The splash state and view model switch from `ViewState` to `app.base.UiState`. `HomeScreenLambda` types its context value as `SharedViewModel`. Any remaining reference to `shared.UiState` or `NavAction` will fail to compile, and I want that, because it finds every spot I missed.

For testing, the build is the first check: no file may still use the old alias. Beyond that, each destination should still open. The categories, search and wallpapers callbacks should navigate exactly where they did before, which pins the action codes. A recomposition test with an unchanged host should get back the same remembered callback instances, and passing a new host should rebuild them.